The wizard launchers and verifiers look up their resource strings by bare numbers like 334 or 322. A reader cannot tell which text such a number stands for, and a misplaced number goes unnoticed. Each lookup should use a named, self-describing key instead, while the displayed text stays exactly the same.

Right now OracleSynonymWizardLauncher passes CmWizardsArb.getString(334) twice. Once it goes to the super constructor as the wizard title, and once it goes to doOnePageCreateDialog. Nothing at the call site says that 334 means the "new synonym" text. The same pattern runs through the other wizard launchers, the verifiers and a test. Together they use numbers such as 322, 351, 17–20 and 189–197. I want each of these to refer to a named constant on CmWizardsArb so the meaning can be read in place. For this file that is SYNONYM_NEW. The resource bundle itself and the lookup calls do not change.

Each name must resolve to exactly the value it replaces, or the wizard titles and error messages will quietly show different text. I should check the constant definitions against the old numbers. The user-defined type launcher also uses 334, so it gets SYNONYM_NEW too. That keeps its behaviour unchanged, though whether that title is right for types probably deserves a separate look. The existing TableWizardTest, which finds the remove button by its tooltip string, will help confirm the mapping still holds.